The offer popup dialog no longer fits the base event dialog or the HTTP bundle it reads downloaded images from. It still hooks view setup under the old method name, looks images up in a request list of its own, and reads bitmaps from a result field that bundles no longer fill. So the background, secondary image and button images never come from the downloads. The popup should again show each downloaded image, fall back to the default drawables when one is missing, and give a button its pressed state only when both of its bitmaps arrived.

Right now OfferPopupDialog overrides setupViews to find backgroundImage and secondaryImage. When it refreshes its images, it calls requests.findRequest for each URL and reads the bitmap from out.result. EventDialog now owns an eventManager. It registers each URL through addEventIfAbsent: the image URL, the background URL, and the pressed and default image URLs of the primary and secondary buttons. GiftSendFragment reads bitmaps from out.data. So the popup is out of step in three ways: the name of its init hook, where it looks requests up, and which output field it reads.

I will rename the override to onInit. I still need to confirm that this is the hook EventDialog calls now, and that nothing calls setupViews any more. Lookups will go through eventManager.findRequest, the same manager that registered the downloads. I could keep a separate request collection in the subclass, but it would drift from what the base class actually requested. Every cast will read out.data in place of out.result. The button branch uses defaultImageUrl and pressedImageUrl. EventDialog now registers those same fields for both buttons, so the lookups should find their bundles. Before this, the base registered backgroundImageUrl and imageUrl for buttons, which probably meant the popup's button lookups never matched anything.

The existing fallbacks stay as they are. A null URL skips the lookup. A missing bundle, or a bundle whose data is still null, falls back to offerBackgroundDefault or offerImageDefault. A button gets a pressed-state drawable only when both the default and the pressed bitmap are present; otherwise it keeps the default background. One thing needs checking: onDetachedFromWindow closes eventManager and sets it to null. If an image refresh can still run after detach, for example from a late download callback, then eventManager.findRequest would throw. I need to see whether callbacks stop once the manager is closed, or whether the refresh needs a null check. The updateFailed flag in that method should keep working as it does now.

A test should build dialog data with background, secondary and both button URLs and supply bundles whose out.data holds bitmaps. It should then check that each view shows the matching bitmap. The same test should cover a bundle with null data and a URL that was never registered, both of which should produce the default drawables. It should also cover a button with only one of its two bitmaps, which should keep the default background with no pressed state.